In the file list, download progress and failure text shows up on the wrong rows. If a download is started and the user scrolls, the percentage keeps updating on whatever row now reuses that view. A failed download can also reset a different file's label to "下载". Each row's right-hand label should only ever reflect the download of the file it is currently showing. Progress or failure from a download whose row has been recycled for another item should be ignored, so the list stays accurate while scrolling.

In `getView`, the adapter pulls a `ViewHolder` out of a recycled `convertView`. For either data source, `files` (a `FileBaseBean`) or `fileModels` (a `FileModel`), it attaches a click handler that starts a download. The download callbacks `inProgress` and `onFail` capture `viewHolder` and write straight into `viewHolder.rightText`. The ListView recycles views, so by the time a callback fires, that holder may be bound to a different position. The captured `final` bean no longer matches what the row shows, and the text lands on the wrong row.

The lightest fix is to record on the holder which item it is bound to. I add an `Object item` field to `ViewHolder` and set it at the start of each branch, right after fetching the bean and before the null check. A null entry then clears the binding too. Each callback compares `viewHolder.item == fileBean` (or `fileModel`) and writes only if they match. I use an `Object` and identity comparison because the two branches bind different types, and what matters is the exact instance captured by the closure. Tagging with the position would be less reliable, because positions shift if the list data changes. Moving the callbacks out to some per-item state store is more restructuring than this bug needs.

I make the same check in both `inProgress` and `onFail` in both branches. The other callbacks, probably success handlers, need a look to see whether they also touch `rightText`. A test should start a download on one row and rebind its holder to another item. It should then confirm that progress and failure callbacks leave the new item's label untouched, while an unrebound row still updates.